The comment service class that implements CommentRepository has fallen out of step with the comment manager and with the repository interface it overrides. The manager's entry points for setting the context, building a profile, subscribing a callback, fetching a page of comments and dropping cached comments now go by different names. The interface's callback-based comment method is now named separately from the one-shot load. The service should delegate to the manager's current API and match the interface again. Callers should see the same behaviour, so comments keep loading, posting and clearing as before.

Right now the service is a thin delegator. Every public method first asks PatchProxy whether a hot patch handles the call, using its fixed method ids 1541 to 1544 and others. If no patch does, it forwards to CommentManager.getInstance(). The forwarding calls use the manager's old names: init(context), getProfile(), a loadComments(gid, callback) overload, a loadComments(gid, itemCount) overload and removeComments(gid, itemCount). The service also overrides two methods both called loadComments, one taking a CommentCallback and one taking a ProfileBase. The manager and the repository interface have moved on, so these calls and that override no longer line up.

The fix is to point each delegation at the manager's current method and rename the callback overload to match the interface. The callback variant becomes observeComments, which probably makes the split clear between subscribing to updates for a gid and fetching a Response<List<Comment>> once. The manager side becomes setContext, createProfile, registerCallback, fetchComments and clearCache. I considered adapter methods on the manager that keep the old names. That would leave two vocabularies for the same operations, and the other classes in this pass take the same direct-rename approach (PluginManager for ServiceManager, ApiErrorParser for ErrorClassifier), so I follow that.

Everything else in each method stays as it is. The PatchProxy.isSupport / accessDispatch guards keep their ids, argument arrays and Class signatures, so existing patches still match. The profile-taking methods still pass only profile.getItemCount() to the manager. That means a null profile still throws NullPointerException unless a patch handles the call, and the comments stating that stay accurate. getProfile keeps its name on the service, and only the manager call behind it changes.

Other code has to move too. Every caller of the repository's callback-based loadComments needs to call observeComments. Any other CommentRepository implementation or test double probably needs the same rename, and I still need to check for those. A test should pin down the delegation. With no patch installed, each service method should reach the matching manager method with gid and callback passed through unchanged and with the profile's item count, not the profile itself. loadComments(gid, profile) should return the manager's Response untouched. A null profile on those paths should still raise NullPointerException.